The image upload flow on the goods upload screen in UploadGoodsTActivity is fragile. If the cropped image can't be resolved to a file, the activity can crash. Large photos are decoded at full resolution just to show a small preview, which wastes memory. When an upload step fails, whether the network call, the token/OSS request, compression, or a non-success HTTP response, nothing tells the user, and the loading dialog can stay on screen forever. Failures should be survivable and visible: no crash, a reasonably sized preview, a "文件上传失败" message, and a dismissed loading dialog.

Right now the crop result handler builds a File straight from uri.getPath(). If that file does not exist, it replaces it with new File(getRealPathFromUri(uri)). Nothing guards against the path being null, and the File constructor throws on a null argument. getRealPathFromUri is a MediaStore query. It can probably return null or throw for a URI it doesn't understand, and either one takes the activity down. Once a file is found, BitmapFactory.decodeFile reads it with default options, so a full-size camera image gets decoded into memory just to fill headImg01 and its siblings.

For the crash, I'll null-check uriPath before making the File. I'll wrap the real-path lookup in a try/catch for RuntimeException and simply return when no path comes out, since there is nothing to preview or upload then. I thought about showing a toast in that branch. The user cancelled or picked something odd, so a silent return seems acceptable, but I'd like a second opinion on that.

For memory, I'll use the standard two-pass decode. The first pass with inJustDecodeBounds gets the dimensions. Then inSampleSize doubles while both outWidth and outHeight divided by twice the current sample stay at or above the target width. The target is headImg01's width when it has been laid out, otherwise the screen width, because getWidth() can be 0 before layout. Because the loop tests both dimensions with >=, the decoded bitmap never drops below the target on either side, and a sample of 1 is kept for small images. If the bounds decode fails, outWidth/outHeight come back as -1, the loop doesn't run, and the second decode returns null just as before. So setImageBitmap(null) is the existing behaviour and isn't made worse. I'm choosing power-of-two sampling over createScaledBitmap, because scaling after a full decode would still allocate the full-size bitmap.

On the upload side there are several silent paths. The okhttp onFailure callbacks only print the stack trace. The first one I'll give a runOnUiThread toast. The second is inside the compression/upload chain and has the loading dialog up, so it needs the toast and loadNumDialog.dismiss() on the UI thread. The first onResponse also treats every response as a success. I'll add an isSuccessful() check at the top of its UI runnable, so a 4xx/5xx response doesn't write a file name into banner_url1 and the others.

In the OSS token request, an empty body, a non-200 code, and onFailureCallback all leave loadNumDialog showing. Each of these now dismisses the dialog, and the transport failure also shows the toast. The compression callback's onError was empty, so it gets the same dismiss plus toast. These Retrofit-style callbacks probably already run on the main thread, and the existing code already calls ToastUtils from onResponseCallback, so I call dismiss directly there. I'm also assuming loadNumDialog is initialised before these callbacks fire. That still needs a look, because an uninitialised dialog would now turn a silent failure into an NPE.

Tests should pin down several things. A crop URI whose path is null or missing, with a MediaStore lookup that returns null or throws, must not crash. A large image should decode with inSampleSize above 1, and neither decoded dimension should fall below the target width. A non-2xx upload response must leave banner_url1 unchanged and show the toast. Every failure branch of the token, compression and upload steps should leave loadNumDialog dismissed.